The sections menu adapter and its row holder still depend on an old section-item binding and on an app-specific list adapter and holder base. Because of that, the fenranex menu code does not build against the standard paging and RecyclerView types. The menu row binding needs to be usable directly: creatable from a parent view, and with names that match the rest of the code.

Right now ItemSectionsMenuBinding only has a constructor that takes an already-inflated View. It maps the icon from bindings[1] and the name text from bindings[2], and the name field is called sectionName. The adapter is moving to PagingDataAdapter with a plain RecyclerView.ViewHolder, and its onCreateViewHolder will call ItemSectionsMenuBinding.inflate(layoutInflater, parent, false), so the binding needs a static inflate that matches the generated data-binding shape. I will route it through inflateInternal with R.layout.item_sections_menu and DataBindingUtil.getDefaultComponent(). I prefer this over having the adapter inflate the view itself and then call the View constructor, because it keeps layout resolution inside the binding. The other classes already treat it like a generated binding, and the holder and the icon load listener only need binding.root and ivSectionIcon. I will also rename sectionName to tvSectionName so it follows the ivSectionIcon prefix convention.

The catch is that any code still reading sectionName will break, and the row's text binding in onBindViewHolder needs a look to confirm which name it uses. I also need to check that item_sections_menu exists under the com.branelor.media.menu.ui R class. A test should inflate a row through the new factory with attachToParent false. It should then confirm that ivSectionIcon and tvSectionName are non-null and that the root is not attached to the parent.